PayActivity no longer compiles: NetHintView now lives in a different component package, so the old import breaks the build. The maintenance-query start request also builds its parameters with a raw map. We want PayActivity compiling again, with its request parameters typed.

PayActivity imports NetHintView from com.privetor.component. The same move is happening across the other activities, CarInfoCmpSelectActivity, CarDetailActivity and BaseActivity, which now take it from com.caltevio.component. I switch this import the same way and leave LoadingDialog on its current package, since only NetHintView appears to have moved. Whatever NetHintView methods PayActivity calls probably still match on the moved class, but I still need to check.

In startMaintenanceQuery, the early return for any orderType other than "3" stays as it is. The raw Map/HashMap holding "order" becomes Map<String, String>. That matches the typed maps the sibling files now pass, such as the params in loadHistoryCars. It probably also fits the parameter type ApiClient.requestJson expects, though I need to confirm that signature. A test should check that a type-"3" order still sends the "order" key and that other order types send nothing.